When a request model inherits a public field whose public setter is declared in a parent class, `RequestModelUtils.toMaps` leaves that field out of the resulting parameter map, so it is never sent. Inherited fields with public setters should be included like any other.

Right now `toMaps` walks `getClass().getFields()`, which returns public fields including inherited ones. It then confirms a setter exists with `getDeclaredMethod`, and that only searches the concrete class. When the setter sits on a superclass, the lookup throws `NoSuchMethodException` and the field is skipped. The comment above the loop already describes this mismatch. The natural fix is to pair `getFields` with `getMethod`, which resolves public methods up the hierarchy. Walking superclasses by hand with `getDeclaredMethod` would also work, but it adds code and would pick up non-public setters that the public-field scan never means to match.

One behaviour change: a field whose only setter is non-public, and declared on the class itself, now gets skipped. That probably doesn't matter for these models, but it's worth checking. A test should build a subclass request that inherits a public field and its setter, and confirm the key appears in the map.